After the BLE link drops and the disconnect is reported, the uploader's timer tick thread keeps running and is never shut down. A dropped link should end that thread, so no timer work is left behind once the transport is gone.

Right now LooperThread owns a looper, and tmrHandler is created on it, so btb_tmrTick runs on that worker thread. stopLoops calls Looper.myLooper().quitSafely(), which only stops the looper of whatever thread makes the call. If the disconnect callback calls it from another thread, it stops the wrong looper, or gets null if that thread has none. So the controller's didDisconnected can't end the worker through it. I'll have stopLoops take the looper from tmrHandler.getLooper(), which is always the worker's, no matter who calls. The controller then calls stopLoops when the disconnect arrives.

Since tick and btb_tmrStart can now run from different threads around teardown, and the controller is already synchronized, I'll mark btb_tmrTick synchronized so it stops racing with those calls on nBlbTimer. The test has to see the thread end. I'll make looperThread and the LooperThread class package-visible. After the link drops and n_didDisconnect is awaited, the test should wait until looperThread.isAlive() is false.